The teacher-side class-row holder is named FabubanjiTeacherHolder, while its adapter is FabuBanjiTeacherAdapter. This inconsistent casing makes the holder hard to find and easy to mistype. Nearby names such as finshh and quanxuanquanxuan are also unclear. The code should use consistent, readable names, with no change in behavior.

FabuBanjiTeacherAdapter creates its rows in OnCreateViewHolder by constructing a FabubanjiTeacherHolder. Only the holder spells "banji" in lower case, which breaks the camel-case pattern that "Banji" follows in FabuBanjiTeacherAdapter. I am renaming the holder class to FabuBanjiTeacherHolder rather than changing the adapter, because the adapter already matches the pattern. The rename moves the holder file and its ButterKnife companions, FabuBanjiTeacherHolder_ViewBinder and FabuBanjiTeacherHolder_ViewBinding. In this adapter, only the import and the constructor call need updating.

I am doing similar tidying elsewhere in the same pass. finshh becomes back, and its ButterKnife binding has to change with it, including the method name in the findRequiredView message. quanxuanquanxuan becomes selectAllNext, and the local vi becomes row. On a case-insensitive filesystem, the holder rename may need care so the tools register a move whose only difference is letter case. No test should see any difference: the rows still inflate activity_teacher_banji_item and bind banjiName. A build check is the real check that every reference now resolves.